Null-argument checks across the wallet webview serializers and other helpers go through an unclear helper, f5.h.e. We want them to use Kotlin's standard parameter null check. Readers would then know what the check does, and the codebase would use one consistent, recognizable idiom.

In CreateAdditionalWalletResponseDataSerializer.e, the incoming value is cast to CreateAdditionalWalletResponseData. Then f5.h.e(data, "value") runs before the descriptor is fetched and the address field is encoded at index 0. The name f5.h.e doesn't say what it does. From how it's used with a parameter name, it's probably a non-null parameter check. I'll swap it for Intrinsics.checkNotNullParameter with the same argument and the same "value" name string. I'll also import kotlin.jvm.internal.Intrinsics next to K5.o0_2. The rest of the method stays as it is: encoder.g(desc), then composite.V(desc, 0, data.address).

This is not a one-file fix. The same call sits in the other serializers, the companions' serializer(typeSerial0), MethodHandler, FirestoreStreamHandler, WrappedConnectException and MissingFieldsException. I'll replace every one so no use of f5.h.e is left over. Where `import f5.h` becomes unused, I'll drop it. A test should confirm that passing null into e still fails before anything gets encoded, and that the error message still names "value".